The pipe and the classes around it run on our own buffer, timeout and sink types. These duplicate what okio already provides. Code that already holds okio buffers or sinks cannot hand them to the pipe or to a StreamSource without conversion. Both sides also have to be maintained.

The pipe, StreamSource and the related helpers should work directly with okio's Buffer, Timeout and Sink. Callers should be able to pass okio objects straight through, so the pipe behaves the same as before but fits into the okio ecosystem.

Today Pipe keeps a Buffer2 as its shared buffer and also synchronizes on it. PipeSource and PipeSink each own a SourceTimeout, and PipeSink implements the same-package Sink. StreamSource's read takes a Buffer2, and NoDeadlineTimeout, BufferInputStream and BaseSink are all built on these home-grown types. I could keep them and add adapters at the boundaries. That would mean copying bytes between two buffer implementations and keeping a parallel API alive, so I'd rather move the types themselves onto okio's Buffer, Timeout and Sink.

Inside Pipe this is mostly a type swap. The read path still rejects a closed source with IllegalStateException("closed"), and locking on the buffer still works because okio's Buffer is an ordinary object. PipeSource.read now declares IOException, matching the new StreamSource signature. Okio's Timeout waiting probably raises an interrupted IO error, so that needs a look. Elsewhere, okio exposes the buffer size through size() rather than a field, so BufferInputStream has to change. NoDeadlineTimeout must extend Timeout and return it from its setters. Any remaining users of Buffer2, SourceTimeout or Sink2 still need a sweep. The JSON adapters are moving onto Gson's reader and writer at the same time.

A test should write bytes through the pipe's sink and read them back through its source into an okio Buffer. It should also check that reading after the source is closed still throws "closed", and that timeout() returns a Timeout.